The pie chart renderer nudges a label's position according to its slice angle in three places: outside labels, one placement mode in the main label pass, and inner labels. Each place calls its own near-copy of that adjustment, so a fix made in one copy can miss the others and labels end up placed inconsistently. I want a single shared angle-based adjustment used by all three. Labels should stay where they are today unless the copies really differ. Two other helpers should also get names that say what they do: grouping overlapping labels and measuring the largest label.

Today each of the three label paths works out a distance from the centre (radius times 0.97 plus an offset), builds one-element arrays for the x and y offsets from cos and sin of the angle in radians, and passes them by reference to a helper that shifts them by the label size. The paths call different helpers: adjustOffsetsReverse, adjustOffsetsAlt and adjustInnerOffsets. The arguments have the same shape each time: the two arrays, the angle variable that is not the one passed to cos and sin (midAngle, labelCenter, rad), and a size (labelSize, bounds2, girlSize). So these are probably copies of one routine that have drifted apart, which is why I am merging them into one applyAngleOffset rather than keeping three names and just syncing their bodies.

Before I merge, I need to compare the three bodies closely. If one of them really flips a sign or treats a quadrant differently, for example the "Reverse" variant, then folding it in changes where labels go, and I must either keep that behaviour or confirm it was a bug. I also need to check that each call site passes the angle in the same unit. Each site passes a different variable to the helper than to cos and sin, so the helper probably wants degrees, or some other unit than radians, at all three sites. That needs confirming. Once nothing else calls the old helpers, I remove them. I rename separateGroup to arrangeItems and measureLabels to maxLabelSize, and update their definitions and any other callers.

A test should render pies with slices in each quadrant and near the 0°, 90°, 180° and 270° boundaries. It should do this for outside labels, the main-pass placement mode and inner labels, and assert the label offsets match the values from before the merge, or the intended values where a copy is found to be wrong.